The Realm migration handler calls the schema API through terse one-letter methods such as `Q()`, `c(...)`, `e(...)`, `a(...)`, `b(...)`, `l(...)`, `m(...)` and `h(...)`. These are not the names Realm's public API documents. That makes the upgrade steps hard to read and review, and probably leaves the file out of step with the library it builds against.

The migration should use Realm's documented schema and dynamic-object calls throughout. Every upgrade step from version 0 through 17 must produce exactly the same schema and data as it does today. Anyone who still has an old local database must upgrade cleanly.

`migrate` takes the schema from the `DynamicRealm` and walks `oldVersion` forward one step at a time. Across the steps, the code creates classes, adds plain fields with or without a primary key, adds list and object links, and removes fields. Step 10 also converts `pointsMultiplier` on `RealmLoyaltyTier` to a double by using a temporary field, a transform and a rename. Every block except the last increments `oldVersion`, so an old file runs through all later steps in order. The logic is sound, but almost every call uses a one-letter name whose meaning I can only infer from the arguments and the comments.

The only fix I want is a faithful name-for-name translation to the public API. I am not restructuring anything. I infer the mapping from usage:
- `Q()` on the realm becomes `getSchema()`.
- `c` on the schema becomes `create`, and `e` becomes `get`.
- `a` becomes `addField`, including the three-argument form with `FieldAttribute.PRIMARY_KEY`.
- `b` becomes `addRealmListField`.
- `l` becomes `removeField`, and `m` becomes `renameField`.
- On `DynamicRealmObject`, `h` becomes `set` and `e` becomes `get`.

The trap is that the same letter means different things depending on the receiver. On `RealmSchema`, `c` creates a class. On `RealmObjectSchema`, `c` adds an object link, so it has to become `addRealmObjectField`. I will decide each call by its receiver type, not by its letter. Likewise, `e` becomes `get` on both the schema and the dynamic object, but for different reasons.

I am deliberately not reordering or merging steps, even where it is tempting. For example, step 7 removes `store` and then re-fetches the class to add `storeId`. I could chain those calls, but keeping each call as it is keeps the translation easy to verify against the old behaviour. The same applies to the odd blank lines and stray semicolons. The logging call `a_2.e(...)` has an unclear name too, but it is not part of the Realm API, so I will leave it as it is.

A few edge cases need care:
- Classes referenced as link targets must already exist when they are fetched. `RealmStore`, `RealmLoyaltyRedemption`, `RealmStoreValueCard` and `RealmOrderChoice` all fall into this category. Renaming does not change that ordering, but a typo in a class string would return null and fail only at upgrade time.
- In step 10 the copy into `tmp` must still run before `pointsMultiplier` is removed and `tmp` is renamed. Otherwise existing values are lost.
- Step 17 does not increment, and I will keep it that way.

The same one-letter style appears in the repositories. `PunchhGiftCardRepository` uses `Realm.c1()`, `r1`, `W0`, `D0`, `V0` and `G0`. `PunchhRewardRepository` and `OloOrderRepository` use query calls like `.k()`, `.j()`, `.g(...)` and `.n()`. Those need the same treatment: `getDefaultInstance`, `where`, `executeTransaction`, `copyToRealm`, `copyToRealmOrUpdate`, `delete`, `equalTo`, `findAll`, `findFirst` and `deleteAllFromRealm`. Query letters are also receiver-dependent. `.k()` means `findFirst` in one place and `findAll` in another, so I have to read each call site rather than search and replace. Other callers elsewhere in the project probably need a look as well.

A test should open a version-0 database and migrate it to the current version. It should then check the resulting schema:
- Primary keys exist on `favoriteOrderId`, `orderId`, `redeemableId`, `cardId`, `invitationId`, `messageId`, `key` and the custom field `id`.
- List links exist for `choices`, `orderProducts`, `ctas`, `tags`, `labels`, `userRelations` and `customFields`.
- `RealmFavoriteOrder` and `RealmRecentOrder` have `storeId` and no longer have a `store` link.
- `gcmRegId` exists on `RealmUser`.

Separately, a version-10 file with existing tiers should come out with `pointsMultiplier` as a double that keeps its values. Starting from a few intermediate versions would also confirm that the increment chain is intact.